The navigation session state holder is still called NavigationStateHolder2, a placeholder-style name that says nothing about what it holds. Every snapshot listener and updater signature carries that name. It should have a descriptive name that makes the listener contracts readable and easier to maintain.

LaneLevelGuidanceUpdater, like the other snapshot callbacks, is a function object. It takes a NavigationStateHolder2, a NavigationSnapshot and an EventPublisher<InternalEvent> and returns Unit. The "2" suffix hides what the holder is. It holds the per-session navigation state, and it is reached through stateHolder.context in places such as LocationWriter. I am renaming the type to NavigationSessionStateHolder rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading.

The rename is mechanical. In this class, the supertype function type and the invoke parameter both change, and the lookup of engines from the registry and the handler dispatch stay as they are. The same edit has to go through every implementer. Some declare the lambda-type form and some declare Function3. LocationWriter uses the two-argument form. The holder's declaration and every construction site also need updating, and I still need to check those across the project. No behaviour changes. Compiling and running the existing listener tests is enough to confirm that nothing still refers to the old name.